Looking up a menu or menu item by its text in the menu bar class returns the last entry it checked when nothing matches, instead of reporting "not found". The enabled-state query also reports focus traversability rather than whether the item is enabled. Lookups should return nothing on a miss, and the query should report the real enabled state.

Both lookup loops in MenuBarExt, the one that returns a component c and the one that walks getMenu(i) comparing text with equalsIgnoreCase, keep their loop variable after the loop and return it. When no entry matches, the caller gets whatever was checked last, which is a real but wrong menu or item. Callers that test for null, like the method that calls findComponent(s), then act on the wrong entry. I will return as soon as a match is found and return null after the loop. I prefer this to adding a found flag after break because it is shorter and keeps the null convention the callers already rely on. A side effect is that an empty menu bar now gives null instead of whatever initial value m had. I still need to check that every caller handles null.

The query that uses findComponent(s) returns m.isFocusTraversable(). That tracks focusability, not whether the item is enabled, so after enable(jmenu, s, false) the query can still report access. It should read m.isEnabled(). Tests should cover three cases: a name that is not present returns null rather than the last entry, a match is case-insensitive, and the query returns false once the item is disabled.